The generated message parsers call the input buffer and wire-format helpers through single-letter methods (a, k, f, g). That makes the parse loops hard to read and review. The wanted outcome is that they use descriptive names for reading tags, strings, int64/int32 values and unknown fields, with parsing behaviour unchanged.

The mergeFrom loop in ReferDoneOrderInfo reads a tag with input.a() and returns on tag 0. On tag 10 it reads field 1 with input.k() as a string. On tag 16 it reads field 2 with input.f() as an int64. Every other tag goes to WireFormatNano.a, and a false result from that ends parsing. Nothing in those names says what each call reads, so a reader has to work it out from the wire types in the tags. Sibling messages such as UserInfoBase, MyCampHeader and RespOfAddDubWork follow the same pattern, and RespOfAddDubWork also uses g() for int32. I am renaming the calls across all of them together so the code stays consistent.

The mapping is a to readTag, k to readString, f to readInt64, g to readInt32, and WireFormatNano.a to parseUnknownField. Only the names change. Tag values, the presence bits in bitField0_, last-value-wins overwriting, and the stop-on-false behaviour all stay as they are.

The buffer class and WireFormatNano probably need these names declared, and every caller across the remaining messages has to move over. The build will catch any call site I miss. A test should round-trip ReferDoneOrderInfo with both fields set, and also feed it an unknown tag to confirm that parsing still skips or stops exactly as before.